The game's tests only check that a lone player who reaches the goals ends the game on the ranking board and that the left soft key goes back to the main menu. Nothing checks a multi-player game, where one player finishing should be ranked and the others should keep playing. A test should pin down that path so it does not silently break.

The single existing goal test, aPlayerWhoReachesTheGoalsEndsTheGameOnTheRankingBoard, starts a one-player game, then writes the hero's position and other fields directly, buys the store's goods, spends the week and waits for state 14. It then checks that phase2 is 14, that active3 is true, and that the left soft key returns to the itemCodes menu. All of that setup sits inline in one test, so a second scenario would have to copy it. I am moving the setup into a private helper that makes the current player meet the goals, and I am renaming the existing test so its name says it covers the case where the last player finishes.

The new test starts a two-player game and keeps a reference to the first hero before running the helper. It checks that the board still appears with phase2 at 14. It checks that active3 is false, which means the game does not end. It checks that the first hero's selection is 1, which probably records his rank. After the right soft key and waiting for state 0, it checks that phase2 is 0 and animPhase is 1, which probably means play moves on to the next player. I am not certain what those fields mean, so the asserted values themselves are what pin the behaviour down.